Grid labels in the lat/lon grid overlay come out wrong when the view lies mostly or entirely in the western or southern hemisphere. The label precision is based on signed coordinates, so large negative values are treated as small. Label sizing should follow the largest coordinate magnitude in the visible grid, whatever its sign.

In LatLonGridOverlay the visible grid bounds are snapped to the step and clamped to ±180. Then dLat and dLon are taken as the plain Math.max of each pair of bounds and passed to MathUtil.floorLog10 to get the maximum order of magnitude. With signed values, a view from -120 to -100 gives -100 rather than 120. A view spanning zero, such as -170 to 5, gives 5. A fully negative range hands floorLog10 a negative number, whose result is probably meaningless. Either way maxLog10Lat and maxLog10Lon come out too small, and the digit count derived from them, together with minLog10Lat, is off.

The fix is to take the maximum of the absolute values of each pair. What matters for the label width is the largest magnitude shown, and the sign does not change it. Nothing else needs to change, since the downstream uses of maxLog10Lat and maxLog10Lon stay as they are. Tests should cover a purely negative range, a range straddling zero where the negative end dominates, and a purely positive range, which should behave as before.